The helper in SelectHungUpTimePresenter that sends the chosen hang-up time to the server is named setTimeOff2. The "2" suffix suggests a variant or leftover copy and makes the presenter harder to read. It should carry a plain name that matches the API call it wraps.

Right now the private method setTimeOff2 shows the loading dialog with the dl_loading string. It then calls SiteApi.getInstance().setTimeOff with userName, the type, the hang-up time and setTimeOffListener. Its only caller in the lines I'm touching is the non-custom branch after the selected position is worked out, where it gets the position and customTime as strings. The name should just match SiteApi's setTimeOff and sit alongside fetchTimeOff.

This is a pure rename to setTimeOff, done at the declaration and at that one call site. Behaviour stays identical: same dialog, same arguments, same listener. Because the method is private, no other file can call it. I still need to check that no other setTimeOff overload with a matching signature exists in the presenter, since a clash would break compilation. I also want a search to confirm there are no other callers of setTimeOff2 in the class. The compiler is enough of a test here.